RoutePlanFragment still reaches into its view model through Java-style getter calls such as getErrorMessage(), getInstructions(), getProvider() and getRouteResult(). The view model is being moved to idiomatic Kotlin properties, and the fragment has to follow so the project compiles and reads consistently. The fragment should use property access for the error message, instructions, provider and route result, with no change to what users see. Error text display, route-type buttons, route requests and saving the first route should all behave exactly as they do now.

The fragment observes the view model's error message LiveData to show or hide tvError, and its instructions LiveData to fill the route-type buttons. In selectRouteType, in the route-type population code and in requestRoute it calls getProvider() and throws the result away. In saveRouteAndStart it takes the first route from getRouteResult(). The view model is probably moving to Kotlin properties named errorMessage, instructions, provider and routeResult. If it drops the explicit getter functions, these call sites stop compiling. Even if it keeps them, they look out of place in Kotlin. I still need to check the view model to confirm the property names and that the types match.

I'm keeping this a pure rename at each call site. The bare provider accesses do nothing with their value. Removing them, or wiring requestRoute to actually use start and end, would be a change in behavior, and that belongs in a separate piece of work. So I'm converting them as they are. saveRouteAndStart stays null-safe through ?.getRoutes()?.firstOrNull(), so an empty or missing result still does nothing. The observers keep their current lifecycle owners, mapActivity for the error and requireActivity() for the instructions. The getRoutes() and getRouteInfo() calls on the route result and its route are outside this conversion and stay as they are.

No other code needs to change, as long as nothing else in the project calls the old getters. That still needs a search. A test should confirm that errors still toggle tvError, that emitted instructions still produce route buttons, and that saving still stores only the first route under the built name.